The sign-in and sign-up fragments bind their layouts by looking up each child view through b_2.i, a helper that lives in the com.google.firebase.iid package. What that helper is for is unclear, and nothing guarantees it stays around or keeps its argument order. A bump of the Firebase library could break every binding that uses it, and it is odd for UI binding code to rely on a messaging library at all. These fragments should find their child views through the standard view-binding library instead. Binding behaviour must not change: the same views are required, and a missing view produces the same error naming it.

In EnterEmailFragment the binding code checks six views in a nested chain: custom_view_email, iv_toolbar_button, layout_cta, toolbar, tv_header and tv_toolbar_title. Before each lookup it stores that view's ID in missingId, so the error names the first required view that was not found. Each lookup calls b_2.i(id, view), which takes the ID first, and then casts the result to the nullable concrete type. layout_cta gets one more step, CtaLayoutBinding.bind, and only when all six are present does FlexibleBinding get built with the root cast to ConstraintLayout.

The whole problem is that lookup helper. Its name gives no clue what it does, and it comes from a Firebase package that has no business in view binding. The obvious fix would be plain view.findViewById. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, the method that generated view bindings call for the same job. It is a known API, its argument order is (root, id), and the project already uses CtaLayoutBinding, so the library is on the classpath. I call it with type argument View and keep the existing nullable casts. That way each line changes only the call expression, and the nesting, the missingId updates and the cast targets stay exactly as they are. I also drop the b_2 import and add the ViewBindings one.

The edge cases come from the casts. If a layout puts a different widget type under one of these IDs, the as cast still throws ClassCastException, as it does now. A missing view still comes back null and follows the existing path. I need to check that findChildViewById searches the same set of descendants the current helper does, so that no view found today goes missing. The same swap is needed in CreatePasswordFragment, UserSignInFragment, MagicLinkFragment and any other file still importing b_2. After that I should search the project for remaining uses before anyone considers removing the helper.

A test should inflate each layout and confirm that binding succeeds. It should also inflate a copy with one required view removed and check that the NullPointerException message names that view's resource name. For EnterEmailFragment that means the first absent ID in the order the code checks them.